The base tracker's helper for reading string resources is called `getString2`. The "2" suffix is unclear and makes tracker code look like it depends on a second or temporary variant. Trackers and loggers should call this helper by a plain, descriptive name. Behaviour should not change.

`BaseTracker` exposes `getString2(resId)`, which just returns `userInteraction.getResourceString(resId)`. `AnalyticsSearchTracker.trackShortcutClick` uses it in several places. It builds the "result" label from `shortcut.type`: null maps to the default label, ATTRACTION and RESTAURANT map to their own labels, and any other type gives null. It also builds the "method" label for the shortcut click event. The suffix carries no meaning, so I'm renaming the method to `getString` in `BaseTracker`. I'm not adding an alias, because that would keep both names alive.

A plain rename breaks every caller, so each one has to switch in the same change. That covers this search tracker, `ScrapListEventLoggerImpl`, and `ItineraryActionPresenter`. Any remaining reference to `getString2` in the project still needs a search. I also need to check whether anything that extends `BaseTracker` already declares its own `getString(Int)`, because that would now clash with it or override it. Tests should confirm that the event parameters stay the same. For example, a null shortcut type still sends the default label as "result", and an unlisted type still sends null.